The Goods class no longer compiles against the current PersonView interface and the current user-column store API. PersonView now expects a reading (yomi) accessor that Goods lacks. The goods delete path still calls a store type and method that were renamed. Goods needs to build and delete cleanly again.

Goods implements PersonView, which probably now declares getName2 as its "reading" accessor. Person gets the same method in this round and drops several @Override annotations. Goods only has getYomi, which returns gds_yomi. I'll add getName2 to Goods and have it delegate to getYomi, matching Person. That keeps a single source for the reading and avoids touching gds_yomi directly. Whether other PersonView methods also need work in Goods still needs a look.

The delete routine removes depot locations and then user column links, before delete(sender) and savept.commit(). It casts the store to UserColumnDefLink.UserColumnDefLinkStore and calls deleteByGoodsId(f_id). The store now appears to be UserColStringStore, with a target-based deleteByTarget. I'll switch to that, still fetching it by UserColumnDefLink.class and passing f_id, and I should confirm that the target id it expects is the goods id.

A test should delete a goods record that has user column links and check that those links are gone after commit. It should also check that getName2 equals gds_yomi.